The route entry classes that the navigation host registers for the popular verses, verse comments, prayer requests and details, my prayers, prayer comments, search, themes and FM screens are named only by number. Nothing in a name says which screen it opens, and search sits among the 90s simply because it is number 9. Tracing a route to its screen, or finding the right file, means opening each class. I want every one of these entries named after the screen it shows, consistent with the descriptively named entries beside them, and with no change to what any route does.

Today the NavHost builder registers each destination with a class whose invoke takes the AnimatedContentScope and the NavBackStackEntry and composes one screen. Entries such as SetUpNavigationImages, SetUpNavigationLibrary and SetUpNavigationQuotes already say what they open. The block from popularVerseCategory to fm instead uses SetUpNavigationScreen85 through 93, plus SetUpNavigationScreen9. The mapping lives only in the destination calls and in each class's body, so the class names on their own tell me nothing. Screen9 is the search entry, and Screen92 is themes.

I'll give each class a name taken from its route: popular verse category, popular verse, verse comment, prayer request, prayer detail, search, my prayer, prayer comment, themes and FM. Each file gets the same name as its class. I could fold these small classes into inline lambdas in the NavHost, but that would break the invoke(this, it) pattern every other destination follows, and the search entry would drag its setup into the builder. Renaming keeps the structure and fixes only the readability problem. While I'm in these files I'll change the argument locals from var to val, since they are never reassigned, and drop the stray trailing semicolons.

Behaviour must not move. The search entry still has to call utils.setReadingplanScreenHandler with Screen.search.route and set the back condition to "SearchScreen" before theme_Five_search composes. The popular verse and comment entries still read their arguments as strings with toString(), so a missing argument still reaches the screen as the text "null". I'm keeping that as it is rather than changing it in a rename. The KDoc comments stay with the class they describe. The prayer detail and prayer comment entries need the same care, though I haven't gone through their bodies here.

Beyond the NavHost registrations, any other reference to the old numbered names needs a search. There are probably none, but a stale one would break the build. A test, or at least a navigation pass, should confirm that each route still composes the same screen with the same arguments. It should also confirm that opening search still leaves the reading-plan handler and the back condition set as before.